The confirmation dialog in CommomDialog still inflates its own older layout, so its look differs from the app's other dialogs. It should use the shared dialog style instead: same title, message, OK and cancel behaviour, just a consistent appearance. Confirm and cancel must still report true or false to the listener and then dismiss.

Right now onCreate inflates R.layout.dialog_commom and looks up its views through the ids content, title, submit and cancel. onClick branches on R.id.cancel and R.id.submit. Cancel reports false to the listener, submit reports true, and each then dismisses. I want the dialog on the shared dialog_style_4 layout, which uses the ids dialog_message, dialog_title, btn_ok and btn_cancel. So the layout reference and every findViewById have to move to those ids together. Most important, the id checks in onClick have to match as well, or taps would silently do nothing. I keep the TextView casts, so I probably need to confirm those elements really are TextViews in dialog_style_4. A rename is the simplest route. Adding an extra wrapper or adapter layer would be more than this needs.

Callers that look inside the dialog break with the old ids. MainActivityTest's confirm helper reads R.id.content and clicks R.id.submit, so it has to switch to dialog_message and btn_ok. Other uses of the old ids, and whether dialog_commom is still needed, still need a look. A test should check that the message shows in dialog_message, that btn_ok passes true and dismisses, and that btn_cancel passes false.